The home dashboard fragment has several stability problems. It crashes or misbehaves when network callbacks arrive after the user has left the screen. The loading dialog can stay up forever. Tapping the shop or app-download tiles leaves the fragment pointed at the offers endpoint, so later city-based requests go to the wrong server. The welcome name is pulled out of a raw user-info string, which breaks if that string's format changes. The earn/redeem section's expanded state can also disagree with what is on screen. Some server failures fail silently instead of telling the user. The dashboard should stay stable and give clear feedback in all of these cases.

Today the fragment builds the welcome text by reading AppPreferences.getUserInfo and splitting on "firstName=" and "lastName=". If either key is missing, split returns a one-element array and indexing [1] throws, so the view setup crashes. AppPreferences already offers getName, so I'll use it for the full name rather than parsing a query-style string by hand. I should still check that getName returns the first-plus-last form the greeting expects.

The shop_earn_sub and download_app_earn_sub handlers overwrite the serverUrl field with the offers endpoint before calling loadShoppingVendors. They never put it back, so every later request that relies on serverUrl hits the wrong host. I'll save the current value into a local, make the call, and restore it straight after. This works if loadShoppingVendors reads serverUrl synchronously when it builds its request, which I need to confirm. If it reads the field later, inside the async task, restoring right away would be wrong, and the cleaner fix would be to pass the URL in as a parameter. A parameter would touch the method's other callers, though, so the save-and-restore stays local as long as the read happens at call time.

In several listeners, onStringPairReady calls LoadingDialog.dismiss inside the !isRemoving() guard. When the fragment is being removed, the dialog is never dismissed and just hangs. Dismissal doesn't depend on the fragment, so I'll move it ahead of the guard in the main callback, the update-points callback, the vendor-list callback and the one that parses JSON results. The two callbacks that already dismiss first have no guard at all. There I'll add an early return when getActivity() is null, because everything after it builds Toasts or touches views.

On error paths, several generic catch (Exception) blocks only print the stack trace. I'll add a "Server Error Occured" toast, matching the existing wording, so the user knows something went wrong. In the loadShoppingVendors callback, the catch currently only handles JsonSyntaxException. A null result or a missing field raises NullPointerException and escapes, so I'll widen it to Exception, keeping its getView() null check. Where a Snackbar is made from getView().findViewById, I'll wrap both the toast and the snackbar in a getView() != null check, because the view can be torn down even while isRemoving() is still false.

The earn/redeem toggle keeps an isEarnRedeemExpanded flag, but its starting value may not match the layout's declared visibility. The first tap could then do nothing or go the wrong way. I'll set the flag from earnRedeemSubLayout's visibility right after the view is found, so it follows the XML.

For tests, I'd check three things. First, the welcome text uses getName. Second, after tapping either offers tile, serverUrl is back to its earlier value. Third, for each callback, delivering a result after the fragment has been detached still dismisses the dialog and does not crash. I'd also feed malformed or null JSON to the vendor loaders and expect a toast rather than an exception, and check that the first tap on the earn/redeem toggle flips visibility correctly.